In a meeting's Comments tab, the per-comment "more options" menu shows Reply, View, Edit and Delete, but choosing an entry does not trigger the matching action. The delete confirmation also appears to have its Delete and Cancel labels the wrong way round. Replying to, editing and deleting comments from this menu should work, with correctly labelled confirmation buttons.

The popup built in showMoreOptions adds its four entries under R.id.replyComment, R.id.viewComment, R.id.editComment and R.id.deleteComment. It sets the view, edit and delete entries' enabled state from read-only mode, hasCommentsFeature and, for edit and delete, the comment's canEdit and canDelete flags. The dimmed icon alpha of 108 versus 255 follows that state. The click handler, probably CommentMenuListener, dispatches on the menu_item_reply, menu_item_share, menu_item_edit and menu_item_delete ids. If so, no entry here matches a branch and a tap falls through silently. I would rather change the ids where the menu is built than rewrite the listener, because the listener likely serves other menus that already use those ids. The View entry maps to menu_item_share, which is an unclear pairing. I still need to check that this branch of the listener actually opens the comment rather than a share flow. Positions 1 to 3 and the enabling rules stay as they are.

While tracing delete, I see the confirm dialog in CommentMenuListener receives the delete label before cancel. Judging by the parameter order, the buttons are swapped, so I swap them as well. Tests should drive the Comments tab end to end. They should reply to a kept comment and delete one through the confirmation dialog. They should check that the server's comment store reflects each change and that disabled entries stay disabled in read-only mode.